The class that talks to the remote bank API through ApiBankService and the connection session is named BankAccountRepository2. That name suggests a second copy of BankAccountRepository, not the remote data source that BankAccountRepository depends on. It should be renamed so that its role is clear wherever it is injected, imported or provided. Behaviour must stay exactly the same.

BankAccountRepository already calls its constructor parameter bankAccountRemoteDataSource, but the type is BankAccountRepository2, and the parameter beside it, bankAccountLocalDataSource, is typed BankFormatter. In the singleton provider's switch, case 63 builds BankAccountRepository2 from ApiBankService and ConnectionManager. Case 62 fetches it from bankAccountRepository2Provider and passes it, along with BankFormatter and SyncManager, into BankAccountRepository. I want the type name to match the role the code already gives it, so I am renaming the class to BankAccountRemoteDataSource. I am not adding a wrapper or an alias, because that would keep the misleading name alive. I am leaving BankFormatter alone in this step.

The rename has to reach every reference together. That covers the class declaration, the import in BankAccountRepository, the provider field in AppComponent (renamed to bankAccountRemoteDataSourceProvider, still created with index 63), and both switch cases. The case indices and constructor argument order must not move, so the dependency graph stays the same. Any other importers probably need a search too. A test should check that resolving BankAccountRepository still yields an instance backed by the same singleton remote data source.